When a user denies the camera/storage permission request on the capture screen, the app sometimes wrongly treats it as "never ask again". It does this even when the user only denied once or granted some of the permissions. That blocks further prompts. Only permissions that were actually denied without a rationale should trigger the never-ask-again state.

In the permission result handler, on API M and above, the current code sets mIsNeverAskAgain if shouldShowRequestPermissionRationale returns false for any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The trouble is that the rationale check is also false for a permission that is already granted. So if the user grants camera and denies storage, camera's false rationale alone flags never-ask-again. The hardcoded list also ignores which permissions were actually in the request and what came back for each.

I'll walk the permissions and grantResults arrays the callback already delivers. A permission counts only when its result is not PackageManager.PERMISSION_GRANTED and it has no rationale. That needs the PackageManager import. Bounding the loop by both array lengths guards against a mismatched or empty result, which Android can deliver when a request is interrupted. A test should pin down that a partial grant with one first-time denial leaves the flag false, and that a denial marked "don't ask again" sets it true.